Across the app's SOAP call sites, such as MachinaryDistributionActivity and many report adapters, the response handling converts the result to a string and then calls toString() on that string a second time. A couple of places also write a doubled assignment, "resp = resp = ...". These lines do nothing, clutter every network task, and make readers wonder whether they hide some purpose. The aim is one clean conversion per call site with behaviour unchanged: the same string lands in resp, and errors are logged the same way.

In each doInBackground block that checks envelope.bodyIn != null, the code sets resp from envelope.getResponse().toString(). On the next line it sets resp = resp.toString(). Since resp already holds a String, the second call returns the same object, so it has no effect. The first line already throws if getResponse() returns null, so the second line adds no null guard either. In FarmerCompletedCropDemonstrationActivity and FarmerCompletedMinikitDistributionActivity the statement reads "resp = resp = ...", which assigns the same value twice. In FeedbackActivity and ViewProfileActivity the first assignment goes through a local Object (response or str) and is then followed by the same redundant toString().

I am only deleting the no-op lines and collapsing the double assignment. I am not pulling the SOAP call into a shared helper, even though the near-identical blocks in MachinaryDistributionActivity (seven of them) and across the adapters suggest one. That would be a larger behavioural refactor. The goal here is removing noise without any risk. The try/catch stays as it is: a SOAP fault or missing response still throws inside the try, gets logged, and leaves resp null, which is what the comment in MachineriesDistrictReportDetailsAdapter describes.

The pattern is spread across many files, so I need to sweep every occurrence of "resp = resp.toString()" and "resp = resp =" project-wide, not just the files I have open. Behaviour is unchanged, so no new test logic is needed. Any existing test should still pin down that resp equals the string form of getResponse(), that onPostExecute parses it as before, and that a thrown exception leaves resp null.